MainActivity declares a set of dependency fields: the offline web environment, the offline pack manager, the load-mode store, the bridge dependencies, the health data cache, the push manager, the update checker, the health alert checker, and the APK downloader and installer. None of them are ever filled in. The activity component has no way to inject MainActivity, so the screen starts with null collaborators, and the web view, bridge, push and update features fail once they are used. MainActivity should receive these fields before onCreate. Each field should get the same application-wide instance that the rest of the app shares, not a private copy.

Right now ActivityComponentImpl only keeps references to singletonImpl and retainedImpl and implements the view-model and builder overrides. ActivityEntryPoint declares no method for MainActivity. Nothing assigns MainActivity's fields, so they stay null. The fix is to declare a members-injection method on ActivityEntryPoint, implement it in ActivityComponentImpl, and have HiltActivityBase call it from a context-available listener before onCreate, guarded by its injected flag so it runs only once.

For the implementation, I assign each field from the matching SingletonCImpl provider. I avoid constructing objects directly and avoid calling SwitchingProvider myself. SwitchingProvider builds a new object on every get(), and sharing comes only from whatever SingletonCImpl wraps it in. Going around the wrapper would give MainActivity different instances from the ones BridgeDependencies receives (case 3), for example a second PushManager or AppUpdateChecker. The provider field names do not describe what they yield. bleCacheProvider holds id 8 and produces a PushManager, and bleGattProvider holds id 11 and produces an AppUpdateChecker. So I map each field by the SwitchingProvider case and not by name. The provider fields become dagger.internal.Provider, which is raw, so each get() needs a cast to the field's type. Some MainActivity field names are also unclear: bleConnectionManager receives an UpdateStateHolder and x5WebViewManager an OfflineWebEnvironment. I match the declared types and leave the names alone. The imports for MainActivity and the update, web view, bridge, health and push types have to come along.

A test should cover three things. First, after the activity is created, all eleven fields are non-null. Second, each field is the same instance that the corresponding singleton provider returns, and the same one handed to BridgeDependencies. Third, creating the activity twice does not build new singletons, and no cast fails at runtime.